In the practice playback listener, the third value of the position callback is named as if it were a beat number. It is actually stored as the count-in count, and a separate beat callback already reports tala beats. The name should say what the value is, with no change in behaviour.

Right now `position(int note,int cycle,int beatNumber)` assigns `index=note`, `rounds=cycle` and `count=beatNumber`, then calls `emit()`, all behind the `run!=generation` guard. The same listener also has `beat(int current,int total,String tala)`, which fills `beat`, `talaBeats` and `talaName`. Because of that, a parameter called `beatNumber` that ends up in `count`, not in `beat`, reads like a bug or a mix-up. The value probably is the count-in figure the engine reports. I still need to check the `AudioEngine.Listener` declaration and the engine's calls to confirm that.

The fix is to rename the parameter to `countIn` and leave the logic alone. The other option is renaming the `count` field. That would ripple into whatever reads it through `emit()` and is not needed to clear up the confusion. A parameter name in an override is local, so nothing else has to change. If the interface declaration uses the old name too, it is worth aligning it, but that is only cosmetic. Since the behaviour is unchanged, a test only needs to confirm that `count` still reflects the third argument and that stale generations are still ignored.